When a user casts a video or audio link found in the browser to a Roku, the TV is given the link exactly as captured. Many of these links redirect, and sometimes they only work with the page's request headers, so the TV may fail to play them. The link should resolve to its final address, off the main thread, before it is handed on for playback.

Right now ActionRunnable dispatches on kind, and only kind 10 exists. It reads Roku device info over HttpURLConnection and reports through a callback. Any other kind throws IllegalStateException. There is no task that follows a media link's redirects. So the URL stored on a SimpleMediaItem, which for captured requests is probably the raw request address, goes to the TV unchanged. I am adding kind 5 to the same runnable instead of writing a separate class, because the connect-and-disconnect shape of the device-info task fits it closely. The task casts target to MediaLinkResolver and argument to SimpleMediaItem. It opens the media URL with instanceFollowRedirects on and 5000 ms connect and read timeouts, and applies the item's headers, which is where any captured request headers end up. It reads responseCode to force the request, then writes connection.url back into media.url.

A failure is only printed, and the original URL stays in place. The resolver's callback still fires through activity.runOnUiThread, so the caller is never left waiting. HttpURLConnection will not follow a redirect that switches between http and https, so in that case the URL stays at the last hop it reached. MediaLinkResolver has to expose activity and a nullable callback with onResolved. Its callers still need a look so they submit kind 5. A test should check that a redirected URL is replaced, that headers are sent, that a failure keeps the URL, and that the callback runs in every case.